The scheduler choices in EcuMessageSender are written as single-letter calls like Schedulers.d(), c() and a(). Nobody can tell which thread pool the constructor or the send pipeline uses. They should name their schedulers plainly, with threading behaviour unchanged.

Right now the constructor assigns `this.scheduler` from `Schedulers.d()`. The message pipeline, after the sort by message id, calls `.O(Schedulers.c())` and `.H(Schedulers.a())`. It is unclear from those names whether work runs on a new thread, the I/O pool or the computation pool. That matters here, because requests go out through `sendRequest`. I plan to read the letters as newThread for `d`, io for `c` and computation for `a`. I still need to confirm each of these against what the letters resolve to today, because a wrong guess quietly moves blocking sends onto the wrong pool. The operator names such as `.O`, `.H` and `.e0` are also unclear, but they are outside this task, so I leave them alone.

Similar single-letter calls appear elsewhere, so the other files get the same treatment for consistency. There, `e()` becomes `single()`, `b(...)` becomes `from(...)` and `a()` becomes `computation()`. A test should pin down which threads the work runs on, probably by overriding the schedulers through RxJavaPlugins or by checking thread names in observeMessages. That way the scheduler behaviour is checked, not just the names.